The drawer test that sends a comment with an @-mention waits only for the comment to come back over the WebSocket. It never checks that the input box is emptied after sending. The test should also pin down that the sent text is cleared, so a regression where the typed text lingers gets caught.

The test currently picks a mention through the activity result, appends "看一下", clicks btn_send, and waits until rows(lv) == 2. Then it asserts on server.discussions.get(1).content and at_users. After that it appends "好", "的", "吗" and checks that the earlier mention no longer claims the third character. That later check only makes sense if the field is empty after sending. Nothing in the test asserts this, so a leftover "@李雷 看一下" could go unnoticed or confuse later assertions.

Clearing may not happen at the same moment the row appears, probably because of the network round trip. So I fold the condition into the existing waitFor rather than asserting right after it: rows(lv) == 2 && et.getText().length() == 0. That avoids a racy one-shot check. The comment should say both things are being waited for. No production code changes here; the test just pins down the cleared-input behaviour.